The response models map JSON keys through a custom `JsonField` annotation, but that annotation is imported from several different packages across the codebase. The models should map the same keys through Gson's standard annotation, so deserialization works uniformly and no longer depends on those scattered custom annotation imports.

Right now `RequestUpdateResponse` tags its `result`, `status` and `version` fields with `JsonField` imported from `annotations`. Other model classes import a `JsonField` from `json` or from `app.json`. Those are at least three separate import paths for the same role. That makes it unclear which deserializer honours which annotation. The Java field names happen to match the keys here, but some models rely on the mapping. For example, `Contact` stores "id" under `justificationId`. A parser that ignores the annotation would silently drop such fields. So the mapping annotation has to be one thing everywhere. Gson's `SerializedName` is the obvious standard.

For this class, the change is the import plus the three annotations. The key strings stay exactly "result", "status" and "version". It has to be done across every model at once, and I still need to check that Gson is a declared dependency and that the Gson instance is what actually parses these classes. Once nothing references the old `JsonField` types, they can probably go. A test should deserialize a sample envelope and assert that `getResult()` is populated, with its nested `statusCode` kept as an int while `status` stays a string.